On the birthday reminder screen (生日提醒), typing a name into the search box has no visible effect. Whether the 生日 tab or the 纪念日 tab is selected, the list keeps showing every entry no matter what is typed. Users with many saved birthdays and anniversaries cannot find a person quickly. When the box holds text, the tab being viewed should show only entries whose name contains that text. Clearing the box should bring back the full list. The fragment version of the screen has the same fault and should behave the same way.

The text-changed handler in ShengRiTiXingZproActivity looks at `getSelectedTabPosition()`. On tab 0 with non-empty input it builds `filteredMap` by streaming over `JiLuFragment.yongHuMap` and filtering each group's `YongHuLieBiaoBean.RowsBean` items by name. That map is never used. The adapter is then rebuilt from the unfiltered `shengRiList`. Tab 1 does the same with `jiLianRiList`. So the search does no filtering, and it filters the wrong data besides: the user map from another fragment, not the reminder rows this screen displays. ShengRiTiXingZproFragment has the identical dead code.

The fix is to drop the unused `yongHuMap` stream and filter the list the tab actually shows. I keep only rows where `getName().contains(editable.toString())` holds and pass the collected result to a new `ShengRiTiXingAdapter` with the same type argument, 0 or 1. I could filter inside the adapter or keep a shared filtered field, but the handler already rebuilds the adapter on each change. A filtered copy keeps `shengRiList` and `jiLianRiList` intact, so the empty-input branch can keep passing the full list unchanged. After the change, the Map and probably the YongHuLieBiaoBean and JiLuFragment imports may be unused and need a look.

The match is case-sensitive and a plain substring test, as before. A row with a null name would throw; I should check whether the bean can return null. Searching only affects the current tab, and switching tabs doesn't re-apply the query. A test should check that typing a substring leaves only matching rows on each tab, that no match gives an empty list, and that clearing the box restores every row. The same checks apply to the fragment.